The map and community tests stop short of the last step a user takes. They check that a marker tap asks the server for that building's houses and that a community page shows its houses and expert. They never check that tapping one of those houses opens its detail page. That step should be covered from both places, so a broken click handler gets caught.

Today the map test taps the Chunxi marker and confirms that getSecondHouseListAction goes out with buildId 601, then ends. The community test checks the expert header name and ends. Neither reaches HouseDetailsActivity. Other tests are gaining the same final step, so I'll drive it through the shared TestBackEnd.tapRow helper instead of calling each activity's listener or intent builder directly. Tapping a real row exercises the adapter and the click handler the way a user does.

On the map, the houses sit in the pop-up window's listView1, reached through activity.mPopwindow.getContentView(). The request returns asynchronously, so I first wait until the adapter count minus the header views equals 2, the stub's house count. Then I tap row 0 and assert that the next started activity's component is HouseDetailsActivity. On the community page the list has a header view, the expert block, so the first house is at position 1, not 0. I assert on INTENT_PARAM_CASE_ID, expecting "1002", which pins down that the right house's id travels in the intent. Both checks rely on Robolectric's shadowOf(activity).getNextStartedActivity(), so that static import is needed. The class comment should also say a house opens from either screen.